The APK helper (version lookup, WeChat-support check, download/update) sits in the old client.utils package. The screens that use it, including registration and login, should use one shared version of it. That way the login request's "version" field and the version text shown on screen come from the same place.

My_RegisteActivity logs the user in right after registration succeeds. It fills the params with password, the JPush registration id, phoneType "0" and a "version" taken from ApkUtil.getVersionName(this) in client.utils. The helper is moving to the util package, and there getVersionName takes no Context. So the import and the call both have to change. The value should stay the same as long as the new helper reports the same version name, probably through the application context, which I still need to confirm. If I keep passing this, it won't compile against the new signature. I don't want to wrap the old class either, since the goal is a single helper.

The same edit is needed in LoginActivityIng, AboutUsActivity and MoreActivity. MoreActivity also moves to the relocated DownloadUtil. The new WXPayAgent already uses util.ApkUtil. A test should check that the registration auto-login still sends a non-empty "version" that matches the installed versionName.